When a cluster is split and its sampling mode is Custom, saving records the custom distribution under each split part's name rather than under the main cluster. Custom curves belong to the main class, so the saved file should list each main cluster exactly once.

Right now, for each cluster and dimension, the save loop gets the sampling mode with getSamplingMode(mainClusterName, dimensionName), so the mode is already looked up on the main class. When the mode is Custom, though, it adds clusterName to clusterWithCustomDistribution. For a split class that means every split part lands in the list, possibly several times across dimensions. Whatever later writes out the custom distributions would then look up curves under split names that probably have none, or write the same curve more than once.

I'll record mainClusterName instead, and skip the add when the list already holds it. That way a main class appears once, no matter how many split parts or dimensions are Custom. I'm keeping the list rather than switching to a set, since the code that reads it later probably relies on its type. That code and the loading side still need a look, to check that they expect main cluster names. A test should save a split cluster with Custom mode and confirm that the main name appears exactly once and that its curve reloads correctly.